The hotel description screen crashes when a hotel's promotions object is present but its content field is null. It should treat a missing promotion content the same as an empty one and show the usual fallback text instead of crashing.

In HotelDescriptionActivityNew, the block that fills the sale text view checks that getPromotions() is not null and then calls getContent().equals(""). If the server sends a promotions object without content, getContent() returns null and calling equals on it throws, taking the screen down. The prompt field just above already falls back to "无", and the promotions block should behave the same way.

I'll add a null check on getContent() between the existing two conditions, so a null content short-circuits and falls through to the same branch an empty string already reaches. I could flip the comparison to "".equals(getContent()), but then the negated test would be true for null and the message would print "null" as content. The explicit check is clearer. Title and the start and end times are not checked, so a null in any of them would still show up as the text "null". A test should feed a promotion with null content and confirm the screen shows the fallback without throwing.